The category picker dialog subscribes to its category list through an unclear one-letter lifecycle type and method (`o`, `.a(...)`). It should use the standard AndroidX `LifecycleOwner` and `observe` so the code reads clearly and keeps building against the normal lifecycle API.

Right now `CategoryDialog` casts `context` to `o` and calls `.a(...)` on whatever `getCategoryInformationByType(incomeOrExpense)` returns. That is probably a LiveData subscription, but the names are unclear. If the category list is non-empty, the callback builds a `CategoryAdapter`; if it is empty, no adapter is set. The fix is to swap the import for `androidx.lifecycle.LifecycleOwner` and call `observe((LifecycleOwner) context, ...)`. The callback body stays as it is. I won't restructure this into passing an owner in explicitly. The cast behaviour is kept: a context that is not a lifecycle owner still throws, and the existing comment says as much.

The comment still names `o`, so it should say `LifecycleOwner`. This only compiles if the DAO's return type exposes `observe`, so the other callers of the old `.a` in other files probably need the same update, which I still need to check. A test should confirm that a non-empty category list sets an adapter, and that an empty one leaves the grid as it was.